The layout nodes in the maneuver card store and apply their composite key hash through a helper, `b.b_2.z`. Its name says nothing, and it takes the hash twice. To learn that this step records the hash in the composition and pushes it to the node, a reader has to go and find the helper. The same helper call appears in the ride card, the offline maps screen, the padded content, and the text label content. I want each of these writes to be spelled out in terms of the composer, so the node emission reads like ordinary Compose code. Rendering and recomposition behaviour must stay exactly as it is.

The maneuver card content emits several layout nodes. There is one in the first nested lambda, three in the column and row block that runs on `composer1`, and one for each POI row inside the loop. Each emission follows the same pattern. A guard checks whether the composer is inserting or whether `rememberedValue()` differs from the hash. When the guard passes, the code calls `b.b_2.z(hash, composer, hash, setter)`. The nearby comment says the hash is written only on insertion or when it differs, but the call itself does not show what "written" means.

That gap is the problem. The helper's name is unclear, and it receives the same hash twice. I read its intent as two steps: store the boxed hash in the current slot with `updateRememberedValue`, then queue the setter against the node with `apply`. Before I replace anything, I still need to check the helper's body and confirm it does exactly those two things, in that order, with nothing else. If it differs, the inline form would quietly change behaviour.

I could rename the helper instead, but that would keep the indirection. The surrounding code already talks to the composer directly through `getInserting()` and `rememberedValue()`. Writing `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setter)` keeps the guard and its body in the same vocabulary. The ride card, offline maps, padded content, and text label content files use the identical call, so they get the same treatment, and the emission code stays uniform. The map overlay dialogs follow the same direction for string lookups: each one becomes an explicit `startReplaceGroup`, `stringResource`, and `endReplaceGroup`. I leave the `l0.q_2.Y` setter calls as they are. They are a separate concern, and mixing them in would widen the change.

The details that can go wrong are local. Each site has to use its own composer variable, `composer` in the first lambda and `composer1` in the rest. Each has to pair its own hash (`compositeKeyHash`, `compositeKeyHash2`, `compositeKeyHash3`, `rowHash`) with the right setter. The three column-block nodes share the single `setCompositeKeyHash` fetched once, while the POI row fetches `setRowHash` inside the loop. The guard condition stays untouched. The remember has to come before the apply, so the slot reflects the value that was pushed. Boxing through `Integer.valueOf` keeps the stored value an `Integer`. Elsewhere the guard compares against an `Integer`, and that comparison still has to match on the next pass. Otherwise the hash would be rewritten on every recomposition.

Once every caller across the project has been converted, `b.b_2.z` may have no users left. I will search for remaining references before deciding whether it can go. Some comments in the sibling files still name a sentinel by an unclear identifier, and those should describe it as `Composer.Companion.getEmpty()` so they match the code beside them. The comments in this file do not all read plainly; one still names composer.W and composer.q.

A test should show that nothing observable moved. First, render the maneuver card with a few POIs and check that every emitted node receives its composite key hash on the first composition. Second, trigger a recomposition with unchanged inputs and check that the hash setter is not invoked again, which shows the remembered value matched and the guard short-circuited. Third, change the POI list so rows are inserted and confirm that only the new rows get the setter applied.